The practice and game screens in this number-ordering app (the after and before variants, both quiz and practice) each carry two private helpers whose names say nothing about what they do. "methodCount" advances from the tens digit to the units digit after a correct first tap, and "maxValues" copies a max/min pair into the fields that bound the random question number. Anyone reading the answer-checking code has to jump to the helper to understand it. Rename both helpers consistently across all four screens, with no change in behaviour.

Today, in this screen, methodCount simply increments count. It is called right after a correct tens digit, so the later separate count==2 check sees the same tap. maxValues(max2, min2) writes its arguments into min and max. The only call passes max and min back in, so the range stays 1..98, as the field comment says. Neither name tells a reader this. The comments already describe the helpers as "moves on to the units digit" and "copies the given range", so nextDigit and setRange match what the code does. I keep the existing parameter order, max first, because every call site already passes (max, min). Swapping the order would mean touching each call, and I could get one wrong silently, since both arguments are plain ints.

The same pair exists in After, Before, Beforepractice and here, with identical roles. I rename them everywhere at once so the four screens stay parallel. That also means updating the comments that mention the old names, for example the note explaining that the count==2 check is a separate if rather than an else. In Before, the parameters are named val1 and val2, which is unclear, so there I also rename them to max and min and assign them through this.

Both helpers are private, so nothing outside each class can depend on the names. The compiler will catch any call I miss. I leave behaviour alone, including the single reroll against previous and the double-check on the same tap. A test should confirm that generated numbers stay within the same bounds as before and that a correct tens digit still moves count from 1 to 2.